The payment method screen's analytics calls no longer match how `LogEventUseCase.execute` names its arguments: screen context and event data have new argument names. The back-button and payment-method-change events need updating so they compile and keep reporting the same screen name and parameters.

`PaymentMethodAnalytics` wraps `LogEventUseCase`. Both `trackBackButtonTapped` and `trackPaymentMethodChanged` call `execute` with named arguments `eventName`, `category` and `parameters`. The use case now calls these `screenName` and `params`, probably as part of a wider rename across analytics helpers. Named call sites break when the names change, so these two calls have to follow. I keep the values as they are: the event names "back_button" and "payment_method_choice_changed", the "payment_method_screen" string, and the maps holding "flow_name" and, for the change event, "type". Only the argument labels change. I won't add an overload or keep the old names, because two naming schemes on one use case would invite drift.

Other callers of `execute` in the project probably need the same rename, and I still need to check them. A test should use a mocked `LogEventUseCase` and check that each method passes the expected event name, `screenName` "payment_method_screen", and a `params` map with the flow value and, where it applies, the new type.